On the Outbox screen, deleting a row always removes a record from the outbox store, even when the selected row is an inbox or upload-queue entry. The wrong record is deleted, or none at all. Deleting any row should remove that row's own record from the store it was listed from.

The delete command takes the selected row's position in the list and passes it straight to Storage.recordIdAt on "outbox". But the screen lists the outbox entries first, then the inbox, then the upload queue. A position past the outbox count therefore points at the wrong record or at nothing. Meanwhile the real inbox or upload record stays in its store and only disappears from the display.

I want to map the position back to its store without changing how the list is built. To do that I walk the three stores in build order, "outbox", "inbox", "upload", and subtract each store's countRecords until the position falls inside one. The order must match the build order exactly. This assumes every record produces exactly one row, which I should confirm in build. A test should queue an upload and check that the list size includes it. It should delete an outbox row and check that only the outbox count drops. It should then delete the upload row and check that the upload store shrinks while the outbox is untouched.